TrackingManualJourneyDto has two problems. If a journey has no classification, getClassificationStr throws a NullPointerException, and toString, which calls it, fails as well. Copying a stored journey also turns a distance like 0.1 km into a long binary-expansion decimal. The getter should return null when the classification is missing, and copied distances should keep their plain decimal value.

Right now getClassificationStr calls classification.getStrVal() directly, so a null classification throws. Because toString goes through this getter, logging or debugging a DTO without a classification also throws. The simplest fix is a null check in the getter that returns null, which lets toString print null. Returning an empty string or some placeholder would make "unset" look like a real value, so I won't do that. I'll also reword the comment so it describes the new behaviour.

In the copy method, setDistanceKms uses new BigDecimal(tjd.getDistanceKms().doubleValue()), which keeps the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf(double) goes through the double's shortest string form and gives 0.1. The stored distance is still assumed to be non-null, so a null distance will still throw there, and I won't change that here. Tests should check three things: getClassificationStr and toString work with a null classification, a copied distance of 0.1 equals new BigDecimal("0.1") by equals (so scale matters too), and a set classification still returns its getStrVal().